The spinning-wheel view keeps its "currently spinning" state in a boolean field whose name is misspelled. The field is set when a spin starts, cleared when the spin is cancelled, and checked when the animation ends to decide whether to report a timeout. The typo makes the code and its comments harder to read and search. The field, and every comment that mentions it, should carry a correctly spelled, descriptive name, with no change in behavior.

The private field isRatate means "is rotating". startRotate sets it to true. The listener's onAnimationCancel clears it. onAnimationEnd reads it: if it is still true, the view logs that no prize result has arrived and calls rotateImageListener.rotateTimeout(); otherwise it takes the else path. Two comments also refer to it by name, one in onAnimationEnd and one in the cancel method that explains why both animatorSet and linearAnimator are cancelled. The misspelling is the only problem, and it is purely about readability.

I'll rename it to isRotating. That reads naturally as a boolean state and matches the existing Chinese comment (是否在转动中). Because the field is private, the rename stays inside this class. There is no public accessor or external caller to update, so a plain in-file rename is enough. I'll update the two comments along with the code so they keep pointing at a real identifier. I won't touch the ordering logic, where cancel clears the flag before end runs. The assignments and the condition stay exactly as they are, so the timeout path and the cancel path behave as before. A test would only need to confirm that a spin cancelled via the cancel method still skips rotateTimeout. It should also confirm that a spin left to finish every repeat still calls it.